This screen calls the event bus and the dialog builder through one-letter methods such as EventBus.a().d(...) and MaterialDialog.Builder .a/.b/.e/.c. It is unclear what these calls do, and they do not match the names the two libraries document. The same names appear across the app, so the code is hard to read and hard to keep working against the libraries. I want these calls to use the libraries' documented names, with the same behaviour: the same events are posted and the quit dialog shows the same title, text and buttons.

In this activity the profile refresh event is posted in four places: showEmptySchedule, openReport, openReportLegacy, and the branch where joinedDialogShow is true. Each posts ProfileEvent.create().setType(1).build() through EventBus.a().d(...). The quit confirmation in the popup menu handler builds a MaterialDialog with .a(CONFIRM), .b with the warning text, .e(CANCEL) and .c(CONFIRM). None of these names says what the call does. Related call sites elsewhere are moving to the documented forms: EventBus.getDefault() with post, register and unregister, and the dialog builder with title and items. That tells me which library method some of the letters stand for.

I map each call to its documented equivalent. EventBus.a() becomes EventBus.getDefault() and .d(event) becomes .post(event). On the builder, .a(CharSequence) becomes title, .b becomes content, .e becomes negativeText and .c becomes positiveText. The arguments stay as they are: the CONFIRM cast, the Chinese content string, CANCEL and CONFIRM, and event type 1. That keeps the runtime behaviour the same.

I am not renaming everything on the builder. The colour calls .y and .u, the .a(this::onQuitConfirm) callback overload and the final .i() stay for now. I am not sure which documented names they map to, and .a is overloaded, so a wrong guess could compile against a different overload. The title call keeps its CharSequence cast so the right overload is still chosen. Other files are moving the same way, probably not all at once, so some one-letter calls will remain there too. I change only the calls in this file whose mapping I am sure of.

A test should check that each of the four paths still posts exactly one ProfileEvent whose getEventType() is 1. It should also check that the quit dialog shows CONFIRM as the title, the same warning text as content, CANCEL as the negative button and CONFIRM as the positive one. Confirming the dialog must still reach onQuitConfirm, and the popup must still be dismissed after every menu branch.